The ItemChange type predicates have misleading names. The one that checks for a PaintableShape is called isGradientFill, while siblings like isSolidFill and isPatternFill actually check for path and text paintables. The names should say what they really test, so that callers such as DuplicateShapeAction read correctly.

Right now ItemChange has isSolidFill, isGradientFill, isPatternFill and isPatternOpaque. They actually test whether the ItemSingle's paintable is a PaintablePath, a PaintableShape or a PaintableText, and the last one is a text opacity check. DuplicateShapeAction's constructor calls App.check(source.isGradientFill()), and its Javadoc and comment speak of a "gradient-filled item", even though the check only requires a PaintableShape. That misleads anyone reading it. I considered keeping the old names and only fixing the comments, but the same wrong vocabulary shows up in ShapeTool and EditorController as well, so renaming the predicates to isPath, isShape, isText and isOpaqueText is the cleaner fix.

This is a pure rename. The method bodies stay the same, so behaviour shouldn't change. Every caller needs updating: ShapeTool, EditorController.convertToEditablePath, this action, and probably others I still need to grep for. A test should confirm that DuplicateShapeAction accepts a PaintableShape item and fails the check for path or text items.